The upgrade row widget, like the other UI widgets, refers to the graphics texture type by the unclear name `o`. That makes the icon-loading code hard to read and maintain. The widgets should use a descriptive texture type name, with icon loading working exactly as before.

UpgradeRow builds its icon by loading a texture from `builder.descriptor.value` with `new o(...)`. It wraps the texture in `com.badlogic.gdx.f.a.a.b` and places it at `posX`, `posY`. The type `o` in `com.badlogic.gdx.graphics` is unclear to anyone reading the code. It is being given the descriptive name `Texture` in that package, and sibling widgets such as BaseWeapon are moving to it at the same time. Java has no import aliasing, so this file has to change both its import and the constructor call, or it will stop compiling once the old name is gone.

The constructor argument stays the descriptor value, so behaviour should not change. I still need to search this file and the rest of the project for any remaining uses of `o`. A test should pin down that the project compiles and that the icon is still built from the descriptor path and placed at `posX`, `posY`.